The home-screen activity tests and the filter-activity tests each build the same three-song fixture library on external storage by hand. Each also registers the folder media provider and keeps its own private helper that turns a list of FavoriteStore songs into their titles. The two copies have to be kept in step by hand, so a change to the fixture songs or folders can easily leave one test class out of date. Both test classes should draw the sample library and the title helper from one shared place.

Today MainActivityTest.start and FilterActivitiesTest.library both run the same setup in their @Before methods. Each builds a Music directory under Environment.getExternalStorageDirectory() and writes three WAV songs through SampleMusic.song: "Blue Sky" and "Angel" in Rock, "Crush" in Pop, each with its artist, album and length in seconds. Then each calls Robolectric.setupContentProvider for FolderMediaProvider under MediaStore.AUTHORITY. Each class also carries an identical private static titles(List<FavoriteStore>) helper. None of this differs between the two, so it is plain duplication.

SampleMusic already exists as the shared test utility that writes these songs, so it is the natural home for the rest. I'll give it a static library() method that writes the same three songs and registers the provider, plus a public static titles helper. A JUnit base class could also hold the shared @Before, but the two setups differ after the library step. MainActivityTest builds the activity, and FilterActivitiesTest fills app.ALL_SONGS. Static helpers let each test keep its own flow. I must keep the order: the files have to exist before the provider is set up, and both must come before ShadowPausedAsyncTask.overrideExecutor and the activity or app setup, exactly as now. library() throws IOException, which the existing "throws Exception" on the @Before methods already covers.

In each test I replace the inline setup with SampleMusic.library() and statically import SampleMusic.titles. Then I drop the imports that are no longer used: Environment, MediaStore, FolderMediaProvider and File, plus FavoriteStore in the filter test. MainActivityTest probably still uses ArrayList and List elsewhere, so those stay. The existing assertions on titles and ordering need no changes. They should pass unchanged, which confirms that the fixture is built the same way as before.